The text-style model's preset branches are keyed by generic constants such as STYLE_1 to STYLE_4, CUSTOM and TEXT_3D, which say nothing about what each preset draws. Reading or changing a preset means digging through its branch to work out which look it is. Each branch should be labelled with a descriptive name that matches what it sets: curve, warp, perspective, nerd, chunk, grunge and confetti. Applying a preset must keep producing exactly the same fonts, colours and shadow values.

Today the style-application `when (shadowStyle)` in EditorTextStyle matches OUTLINE, TEXT_3D, CUSTOM and STYLE_1 through STYLE_4. For example, the OUTLINE branch sets shadow 1, shadow_y 30 and degree 100. STYLE_1 loads the INSANIBU font, STYLE_2 CHUNk, STYLE_3 LOBSTER and STYLE_4 NotoSerif. Other parts of the editor already know these presets by different descriptive names, and the enum is gaining companion aliases that point at the existing entries. I switch this file's branches to CURVE, WARP, PERSPECTIVE, NERD, CHUNK, GRUNGE and CONFETTI, which fit what each branch does. I don't rename the enum entries themselves, because other screens use `when (style.ordinal)` and each file wants its own vocabulary for the same style. One rename could not serve them all, and aliases leave the entries and their ordinals exactly as they are. The bodies stay untouched, including the note that the later styles leave shadow, degree and borderWidth as they were.

The catch is that an alias is a val, not an enum entry. The compiler then sees plain equality checks and no longer counts the `when` as covering every entry, which is why EditorTextStyle2 now needs an `else -> {}`. I still need to check whether this file's `when` has an else or is used in a way that compiles without being exhaustive. A test should apply each alias and assert the same font, colours, shadow_y and degree as the old entry produced. It should also check that CANCEL and PLAIN behave as before.